The one-argument lambda group has no block for the default saver's restore. As a result, restoring saved state through the default saver has nothing to run. Restore should hand the saved value back unchanged, because for the default saver the saved form and the live value are the same thing.

NoopCallback's invoke switches on kind. Today it handles 17, which returns the modifier as it is; 19, which configures the preferences' Json; and 20 to 23, the navigation transitions. The default saver's restore needs its own kind, 6, and nothing in the switch answers it yet. A caller built with kind 6 therefore falls through whatever the switch does for unknown kinds. I still need to check what that fallback is.

I'll add case 6 and return the argument as is, with no cast and no check. Null or any other type has to pass straight through, because the saver may hold anything. Kind 17 also returns its argument, but it casts to Modifier, so I can't reuse it. I'll extend the class comment to describe kind 6. The saveable code now imports NoopCallback from callbacks, and its construction site probably needs a look so it passes 6. A test should restore an arbitrary object, and null, and get back the identical reference.